The Robolectric test suites carry duplicate copies of the same helpers. The lock-key cipher builder exists both in KeyJobsTest and in ShareSteps. A paired-lock helper is kept privately in FirmwareJobsTest. The "open the first received key" sequence is pasted into several ShareJobsTest cases. Each copy has to be kept in line with the others by hand. I want one shared copy of each, used by every test that needs it, with no change in what the tests check.

KeyJobsTest.cipher currently declares `throws Exception`. It reads the remote key through reflection on Utils.getRemoteKey, pads the MAC, secret and fixed fields into 64 characters, and block-encrypts them 16 characters at a time with Unit8.encryptBlock. ShareSteps has an identical method that wraps the reflection failure in an IllegalStateException instead. I want one copy, and keeping the KeyJobsTest one means it must adopt the unchecked form. Then callers such as ShareSteps' house builder and ShareJobsTest, which probably don't declare checked exceptions, can call KeyJobsTest.cipher directly. I catch only ReflectiveOperationException, because that is what the ShareSteps copy catches. The statements inside the method, and so the cipher text, stay the same apart from the new try/catch around them.

Alongside this, FirmwareJobsTest drops its private pairedLock and uses LockAdminSteps.pairedLock. That shared helper probably needs to exist or be checked. ShareJobsTest folds the received-tab sequence into a helper. One test there later reopens the list by fetching KeyRemoteReceivedFragment again, because its old local variable no longer exists. The tests should pass unchanged. Existing KeyJobsTest callers that declare `throws Exception` still compile, and the cipher output has to decode exactly as it did before.